The multipart upload helper in SocketHttpRequester treats the text-parameter map as optional, with its own null branch and documentation to match. That adds a code path nobody needs. The wanted contract is simpler: callers always supply a map, which may be empty, and the helper encodes every entry as a form field ahead of the file part.

Right now the upload method wraps the loop over params.entrySet() in a null check. For each entry it writes the "--" + BOUNDARY line, a Content-Disposition header with the field name, a blank line, and the value. After that it writes the file part. The javadoc says params may be empty in the sense of null ("可为空"). The callers probably all build a map before calling, so the null branch is only an extra nesting level and an extra promise in the docs. I am dropping both, so the loop runs directly and the doc just says params are the text fields. This matches the other trimming going on in the project. I am not swapping null for an empty map inside the method, because that would keep the optional contract alive under another name.

The edge case is a null argument. It now fails with a NullPointerException when entrySet() is called, before anything is sent. So I still need to look over every call site and make sure none passes null. An empty map is the way to send only the file. A test should check that an empty map produces a body that starts straight with the file boundary. It should also check that a map with two entries produces two form-data sections, each with the right name and value, before the file part.